The constructor null checks in CalendarPermissionWatcher call Intrinsics.b, a name that says nothing about what the call does. Anyone reading the code has to guess at it. The checks should read as explicit parameter null checks so the intent is obvious, and they should match the naming used in the other calendar classes.

At present the constructor runs Intrinsics.b on permissionsService and on calendarChangeNotifier, passing each parameter's name as a string, and only then assigns the fields and creates the "app" logger. The call is clearly a non-null guard on an argument. Its short name hides that, and the same opaque letters show up across the calendar and RSU code, where Maybe, PublishRelay, LazyKt and the disposables all use similar one-letter calls. I'm changing both calls to Intrinsics.checkParameterIsNotNull and keeping the arguments, their order and the messages exactly as they are. Behaviour should not change at all, only readability.

The wider rename also touches CalendarChangeHandler, AndroidCalendarRepository and RsuService. Some leftovers stay in those files for now, such as Intrinsics.b(userProfile) and Intrinsics.a(maybe, "Maybe.empty()"). I'm leaving them for a separate pass. I should also confirm that Intrinsics actually exposes checkParameterIsNotNull under that name so the code compiles. A test only needs to pin one thing: constructing the watcher with a null permissionsService or a null calendarChangeNotifier still fails, exactly as it did before.